The virtual casino table binding still points at its own set of helper types: click callbacks, the included-layout table, string helpers and the card-image adapter. The neighbouring table bindings already use one shared set. The result is a mismatch that stops these classes from compiling and working together, and it keeps the duplicate helpers alive. This binding should use the same shared types as its siblings. Nothing visible should change: the same range and "Cards" labels, the same card images and click handlers, and the same include slots.

Right now this binding imports `ClickCallback` and `ClickHandler` from `app.binding.callback`, and `IncludedLayouts` from `app.binding.layouts`. It uses `StringHelper` for text and `BindingAdapters.loadCardPng` for the four fixed card images. In the static block it registers every include through `INCLUDES.add(...)`: slot 0 to 98 and 99 for the header and icons, the rounded locks at 100..117, and the normal locks on parents 85, 88, 91 and 94 at 118..121. The public constructor reaches the view splitter as `ViewDataBinding.x(view, 127, INCLUDES, VIEW_IDS)`.

The sibling bindings, `CasinoTableBinding27`, `BelraTo20Binding5` and `CasinoBookBinding12`, are moving to one shared vocabulary. That vocabulary is `callback.ClickCallback` and `callback.ClickHandler`, an `IncludedLayouts` in the `androidx.databinding.e_2` package (the package name is unclear, but it is the one the others import), `setIncludes` for registering includes, and `UiHelper.concat` for string joining. If this class keeps the old types, its `implements ClickHandler` and its callback fields no longer agree with the shared base. It also stays the last user of helpers that otherwise could go. The cause is therefore only where these references point; the binding logic itself is fine.

I'll change the imports and call sites in place rather than add adapters or keep the old names as aliases. Aliases would keep two parallel type families, which is exactly what the siblings are dropping. For the text, `StringHelper.prefix` and `StringHelper.concat` both become `UiHelper.concat`, since the siblings fold their equivalent `withPrefix`/`append` pairs into it as well. The card images move to `CasinoBetPresenter.loadCardPng`, the presenter `BelraTo20Binding5` already imports. Every `INCLUDES.add` becomes `INCLUDES.setIncludes` with the same parent slot, names, binding indices and layout ids, so the slot map stays the same. The constructor calls `x(...)` unqualified, as `CasinoBookBinding12` does. That relies on `BindingBase` inheriting it, which I still need to confirm.

The edge case I care about is null text. The code comment assumes prefix and concat "simply join non-null parts". Before trusting that `UiHelper.concat("R:", cardQMin)` and `UiHelper.concat("Cards\n", cardABack)` behave like the old prefix, I need to check how `concat` handles a null second argument. If it turns null into the word "null", or skips the prefix, the range label or the "Cards" label changes when a runner's Sub is missing. The `else` branch already sets `rangeText` to null when there is no data, and that does not change.

Other places need a look too. The `INCLUDES` declaration and its construction with the bindings-array size should resolve to the new `IncludedLayouts` and keep a size that covers slot 126. The `app.binding.adapters.BindingAdapters` import may still be used elsewhere in the file, so I shouldn't drop it blindly. `AppUtils` and `CasinoRepository` keep their imports. Other bindings not yet converted may still import the old packages, so any removal of those packages waits until they are done.

A test should inflate this layout and check that the included children land at bindings 98..121 under their parent slots. It should check that the `0x400` pass loads the A, J, K and Q images and wires `cb22`, `cb19`, `cb21` and `cb20` to those views. With a Q min of 100 and max of 5000 the range text should be "R:100-5000", and with an A back value the cards label should be "Cards" and that value on a second line. A further case with a null min or back value should pin down the output so any change in null handling shows up.